On the lock screen weather overlay, the day names in the daily list can wrap onto a second line or come out cut instead of showing whole on one line. Nothing checks this today, because the tests measure text in a way that does not match a real device. The day names should always show in full on a single line, and a test should guard against this coming back.

The lock screen test `aHalfSlideOfTheUnlockBarKeepsTheOverlayAndSwipesTurnThePageThenDismiss` already shows the overlay with weather and swipes the pager to the second page. It checks the texts "-10" and the dew point, then drags the overlay away. It never looks at how the daily list's day labels are laid out. Under Robolectric's default graphics, text width is not measured as on a device. So a label that wraps on a phone would still pass, and a check on line count would mean little. For that reason I run this one test in `GraphicsMode.Mode.NATIVE`, so layout uses real text metrics. The widget and home tests are moving to native mode for the same reason.

After the page turn, while the overlay is still shown, I walk every child of `R.id.rv_day_lock_details`. For each one I assert that its `tvDayItem` has a `getLineCount()` of 1. I read it from the laid-out views rather than the adapter data, because wrapping is what the user sees. I put the check before the drag that dismisses the overlay, while the views are still attached. If the layout or text size forces a wrap, this test should fail. The item layout itself probably still needs a look so the names fit.